Job 85's test only checks that an author can delete a post from its share sheet. It misses the other half of the job: a post published more than 7 days ago must refuse editing, with the toast "已超过7天可编辑时间". The test should cover that refusal too. It should also prove that the deleted post really disappears from 我的 ▸ 动态, instead of checking the screen after a detour through another post.

Right now theAuthorDeletesAPostFromItsSheet logs in as 13800000002 and opens "玄关柜+换鞋凳的组合。" from 我的. It checks that the sheet shows 编辑 and 删除, deletes the post and expects the toast "删除成功". To confirm the deletion it opens the older "客厅…奶油风" post, goes back, and asserts that the deleted text is not on that screen. That is indirect. The screen after "back" may not even be the list, so the assertion could pass for the wrong reason. Also, nothing exercises the edit path, where the 7‑day limit lives.

I'll rename the test so it covers both behaviours. First it opens post "1" with openPost, which is probably the author's older post. It taps img_share, then 编辑, and asserts the toast "已超过7天可编辑时间". Then it returns home and does the delete on the newer post as before. For the absence check, a normal step would abort on failure, so I call host.step directly. I snapshot host.failures().size() and expect exactly one new failure from tapping the deleted post's text. This assumes host.step records a missing target as a failure rather than throwing, and that the seed data makes post "1" older than 7 days. Both still need confirming in the host and fixture code. The test should pin the exact toast text and the single new failure.